The remote copy host publishes JSON that differs from what the server sends: every public getter on a model gets serialized, not only the annotated properties. The output should match the server's. A result that cannot be serialized should come back as a readable error string.

Today the mapper in RemoteCopyHost only enables USE_STATIC_TYPING and turns off FAIL_ON_EMPTY_BEANS. Jackson therefore still auto-detects every public getX and isX method. Model classes carry helper getters alongside their annotated properties, and those leak into the output as extra fields. A getter that throws or computes something expensive also runs during serialization. I could put @JsonIgnore on each stray getter, but that means auditing every model and breaks again whenever someone adds a helper. Turning off AUTO_DETECT_GETTERS and AUTO_DETECT_IS_GETTERS once on the mapper makes the annotations the single source of what a model publishes, which is how the server behaves.

Serialization can fail, and writing the result throws IOException. I am catching it next to the existing RuntimeException handler and returning "error: the result cannot be sent: " plus the message, so callers get the same error-string shape. I still need to check which models depend on unannotated getters, because those properties will disappear. A test should confirm that an annotated property is present and an unannotated getter is absent.